Several names in the base actor class describe the wrong thing, which makes the monster drop code and the movement code hard to follow. The list pair built from a monster's kind, and the two random pickers that read it, have movement-sounding names, yet callers use the results as reward and loot item ids. The x-or-right facing helper is called a flag classifier. The second collision variable is named for x though it tracks the y axis. Drawing and position parameters are i/j. Rename these to match what they do, without changing any behaviour.

The actor keeps a six-slot short array called moveLists, filled by buildMoveLists(npcId). Slot 0 takes the ids of DataTables.fastAttacks for that index, grouped into buckets 0 to 4 by column 3 of attackTable. Slot 1 takes the ids of DataTables.skills, with category 0 first, then category 4, and everything else left out. pickRandomIdle and pickRandomWalk each return a random entry from one slot. Nothing here moves or idles. In Monster, pickRandomWalk's result is used as dropIdx and pickRandomIdle's as rewardId, and both are used to index itemTable for a dropped item's frame. The build call is skipped when stats[47] is negative, and a "no drop filled in" message is logged. So these are reward and loot drop tables, and the names point readers at the AI. I'll call them dropLists, buildDropLists(monsterKind), pickRandomReward and pickRandomLoot. The DataTables fields they read get matching names: rewardDrops, rewardTable and lootDrops. That is probably a wider rename inside DataTables, and I need to check every other reader of those fields.

classifyFlag returns 1 for directions 1, 5 and 7, which are the ones that increase x in moveInDirection, and 0 otherwise. Callers store the result in nextDir or defaultDir. It is a facing test, so facingOf(dir) says what it does. The same problem shows up in the two-axis move. xCollision covers the horizontal step, but xBlock is set by the isBlocked and moveWithCollision checks on the vertical step and gates the y write through setPosition. I'll rename it yCollision. The final return stays "not both blocked", so movement still slides along obstacles.

The rest is smaller. The paint, paintOverlay and setPosition parameters become x and y, since they are screen or world coordinates. The step length s becomes step. The interpolation endpoints absX1/absY1/absX2/absY2 become fromX/fromY/toX/toY. getAnimation2 becomes getAnimation. Before I do that, I have to make sure no other getAnimation already exists in the hierarchy, or subclasses would silently resolve to the wrong method. The error string in that method names the method, so it has to change with it, or the log would point at a method that no longer exists.

I could leave the names and add comments, or keep the old methods as delegating aliases. Comments don't help at call sites such as nextDir = classifyFlag(...), where the reader never sees them. Aliases would leave two names for one thing and keep the misleading ones in use. A straight rename is cleaner because every caller is in this codebase.

Callers outside this class have to follow. Monster, Monster2 and Unit call classifyFlag and getAnimation2, Monster and Monster2 call buildMoveLists, and the monsters call the pickers. Other classes may touch moveLists directly or the old DataTables fields, so a project-wide search is needed. The build breaks on anything I miss, which is the main safety net. Comments that mention the old names need updating as well, including the one in Monster2 that talks about classifyFlag of the band.

The change should not alter behaviour, so tests should pin down what stays the same. For a monster kind with mixed reward types, dropLists[0] should come out in type order and keep table order within each type. dropLists[1] should hold category 0 entries, then category 4, with zeros filling the end. A kind at or beyond the table length should leave both lists untouched. facingOf should return 1 only for 1, 5 and 7. A move blocked on y but free on x should still update x and return true.